When the doctor downloads a patient's PDF from a paid chat, the file lands in Downloads, but the chat row never changes to offer "Open", and tapping it again does not open the report. The row and the download disagree on the file's name. Two messages whose attachments share a name would also end up with the same file. The doctor should be able to download a PDF and then open it from the same row in a PDF viewer. Each message's file should be kept apart from the others. This applies to prescriptions the chat sends as well.

Right now `FirebaseChatMessage.getFirebaseFileName()` returns the attachment's own name: its `fileName` if set, otherwise the last segment of its url. The download saves under that name, so a patient report becomes "rx.pdf". The row, though, is meant to look for the saved file under "<message id>_<message>", so it never finds the download and keeps offering "Download". The presenter has a second problem. `FileUtils.doesFileExist` and `FileUtils.getUri` are suspend calls invoked from Java with a continuation built by `asContinuation`. When one of them finishes without suspending, it returns its result directly and never resumes the continuation. `onFileChecked` or `openPdf` then never runs, and the tap does nothing.

I'll have `getFirebaseFileName()` return `messageId + "_" + message` and move the old logic into a private `getAttachmentName()`. `isPdf()` has to keep testing the attachment's real name, because the message text may not end in ".pdf". Putting the message id in the saved name also keeps two "rx.pdf" attachments from different messages from overwriting each other. In `ChatAttachmentPresenter` I'll add a small helper for both call sites. It compares the returned value with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and, if they differ, resumes the continuation itself with that value. I prefer this to rewriting the callers in Kotlin because it keeps the current Java callback flow as it is.

Prescriptions are affected as well. `ChatMessagePresenter.sendPrescription` sends `message = ""`, so the saved name would be just the id followed by "_". I'll set `message` to the url's last segment so the file gets a readable name like "<id>_prescription-1.pdf". Other places that call `getFirebaseFileName()` probably still expect the old meaning and need a look.

The test should download the patient's PDF, grant the storage permission, and expect Downloads to hold "pdf-1_rx.pdf". The row should then show "Open". Tapping it again should start an activity whose wrapped intent is ACTION_VIEW with type "application/pdf". Querying that intent's uri should return the display name "pdf-1_rx.pdf". The prescription test should expect the file under the sent message's id plus "_prescription-1.pdf". The class comment should also say the PDF is downloaded and opened.